Game center usage reports are queued in the oplog as a bare comma-joined string, so the next sync probably does not send them and they stay queued. The oplog buffer should be JSON like other entries, so a sync delivers the reports and clears the oplog.

Right now `GameReporter.report` joins its values with commas through `TextUtils.join` and hands that raw string to a new `OplogItem` under `REPORT_CMD_ID`. The sync path most likely expects each oplog buffer to be a JSON object. A plain string like "wxgame03,..." would then fail or be skipped, and the entries would pile up. I won't change the report format itself, because the comma list is what the backend reads. Instead I'll wrap it in a `JSONObject` built from a singleton map under the key "report". That keeps the payload the same and only fixes the container. Whether `OplogItem` accepts a `JSONObject` directly, or turns it into its buffer string, still needs a check.

For tests, `GameDetailInfoUITest.reports()` has to parse `field_buffer` as JSON and read "report". That makes that helper throw `JSONException` and its callers throw `Exception`. In `GameCenterUITest`, I'll run a `NetSceneInit` through the scene queue, let it go idle, and assert that the oplog is empty. This checks that queued reports actually leave with a sync.